In the hex puzzle, lifting a figure off the board and then letting go of it goes wrong in two ways. The first is flinging it to empty space beside the board instead of into the tray. The second is the system cancelling the drag, for example by taking the touch. In both cases the figure leaves reserved preview cells behind. A later tap on that row can then fill them, and the board looks occupied when it is not. Letting go anywhere off the board should return the figure to the tray and leave its cells free for any figure.

Today the release handler in HexGameView only treats a drop as a return when the up event lands inside trayBounds. An up event beside the board but outside the tray therefore keeps the figure in placedFigures and leaves its shadow cells in place. That is more likely when the finger moves out before a frame redraws. ACTION_CANCEL falls to the default branch, so selectedFigure and the STATE_SHADOW cells survive, and a later tap on the old row can complete them. I want to test the release point against boardBounds instead: anything not on the board counts as a return. I also want to handle ACTION_CANCEL explicitly by clearing shadow cells, dropping selectedFigure, zeroing touchX and touchY, and invalidating.

While here, findCellAt rebuilds tmpRegion from each cell's path but should test cellRegions, the regions used for drawing, so hits match what is drawn. The reset path should also clear figurePaths, figureCellRects and trayRectFigures. The tray-count branch should zero primaryTrayCount and secondaryTrayCount before it counts, so those values don't pile up across rebuilds. The test should lift a placed figure from the top row and fling it beside the board before a frame. It should then stroke that row, cancel a second figure's drag and stroke its row. Finally it should check that the level is not won until both figures are dragged back properly.